The password entry view writes what the user types into the debug log: every key code and every committed character, which in this view means the password digits. Logs should still record that input arrived, but never which digits. Separately, the digits and the hint sit in the wrong vertical position, especially on high-density screens. The hint height and the digit height used for layout are larger than the text the paint actually draws. The view should centre the digits correctly in the space below the hint, and its layout should match the drawn text sizes on every screen density.

Three debug calls in the view include what was typed. `sendKeyEvent` and `handleKeyDown` concatenate the key code into the message, and `commitText` appends the committed text. Although `commitText` only accepts a single character '0' to '9', it logs the text before that check, so the logged text includes every password digit. I want to keep the log lines, because they are useful for tracing whether events arrive through the input connection or through the key listener. I'll just drop the values from them. The messages become fixed strings, and any other logging in the class probably deserves a look for the same issue.

The layout bug comes from mixing units. `hintTextSize` is passed straight to `mPaint.setTextSize`, so the paint treats it as pixels. The same value then goes through `DisplayUtil.toPx` to get `hintHeight`, which converts it a second time. The digit path does the same: `digitHeight` is `DisplayUtil.toPx(digitTextSize)`. Both heights therefore come out inflated by the density factor. Because `startY` and `baseY` are built from them, the digits are pushed too low, and the error grows with density. I could convert at the point where the sizes are read, but the paint already uses them unconverted, so the consistent fix is to use the raw sizes as the heights. After that, nothing in this class uses `DisplayUtil`, so its import goes. Whether the sizes are read as pixels where the attributes are parsed, and whether other callers of `DisplayUtil` exist, still needs checking outside this file.

Behaviour should otherwise stay as it is. `handleKeyDown` still returns false for keys it doesn't handle, and backspace on an empty field is still swallowed. A test should pin down two things. First, for a known `digitTextSize`, `hintTextSize` and measured height, `baseY` equals `startY + digitHeight + (height - startY - digitHeight) / 2` with the unconverted sizes, at a density other than 1. Second, after feeding digits through `commitText` and `sendKeyEvent`, no captured log line contains those digits.